ScreamerPayload declares its ID with a raw generic type, and its payload-id method is not marked as an override. This produces unchecked warnings and leaves a typo or signature mismatch undetected. The payload should compile cleanly and be checked against its interface. Its behaviour must not change.

ScreamerPayload currently builds its ID by calling the class_9154 constructor with no type argument. The field is declared as class_9154<ScreamerPayload>, so this is an unchecked raw assignment. The method_56479 accessor returns that ID, but it has no @Override. If the interface method's name or signature ever differs, the compiler would quietly treat it as a new method instead of reporting an error. The fix is to use the diamond operator so the type argument is inferred from the field, and to annotate the accessor with @Override. An explicit cast or @SuppressWarnings would only hide the problem, not fix it.

The same cleanup applies in the other files. DevCounterEntity's navigation, method_23734 and method_17326 overrides need @Override, and so does the ambient sound's tick method. The redundant CommandRegistrationCallback cast on the lambda also goes. None of this changes runtime behaviour, and the CODEC field stays as it is. The check is simply that the project compiles without unchecked warnings and that the screamer payload still registers and round-trips.